The video tab of the history page is written against its own set of helpers: its own data-binding hook, accessor functions for the view model and adapter, and its own names for loading, deleting, reporting tab state and tracking the parent-check dialog. The collection, forbidden-list and interactive history tabs are being brought onto one shared set of base-fragment conventions, and the video history tab needs to follow them so the pages share one pattern. Its behaviour should not change: the loading, empty, success and error handling, the tab-state reports while the page is resumed, and deletion only after the parent check passes.

Today HistoryVideoFragment overrides bindData and observes historyViewModel().historyListData(), pushing results into historyAdapter() through setPagingData. It loads with historyViewModel().loadHistory(), deletes with deleteHistory, reports tab state with setRecordState, and registers the parent-check dialog with setCurrentDialog. The sibling fragments I am touching at the same time (CollectionVideoFragment, ForbiddenVideoFragment, HistoryPackageGameFragment) are moving to a common vocabulary: bindDataEvent as the observe hook, base-class viewModel and adapter properties, adapter.submitList with adapter.itemsCopy, and deleteItems as the delete entry point. This fragment still speaks the old dialect, so it has to move with them.

Most of the work is renaming call sites to what the shared base exposes. The observer moves into bindDataEvent and reads viewModel.videoState. Loading now resubmits adapter.itemsCopy, so the visible rows stay put during a reload while only the paging state becomes Loading. loadData calls viewModel.loadVideoData(). The delete path calls adapter.setSelectionEnabled(false) and then viewModel.deleteVideos(dataList) inside onPass, and the dialog is handed over with setParentCheckDialog. I could keep historyViewModel() and historyAdapter() as thin wrappers around the new properties. But that leaves two ways to reach the same objects, and the other tabs are dropping theirs, so I call the properties directly.

The one real logic change is in the Success branch. The state exposed by the shared view model is probably not typed to this fragment's bean, so I match State.Success<*>. I then turn it.data into a List<HistoryVideoBean> with a safe cast and filterIsInstance, falling back to an empty list. The collection and forbidden fragments do the same. There is a side effect to keep in mind. If the payload is not a list, or holds other bean types, the adapter quietly gets an empty or shorter list. And because the tab-state report depends on data.isNotEmpty(), no state is reported when the filtered list ends up empty.

The edge cases to keep as they are: Empty submits an empty list with End and reports 0 only when lifecycle.currentState is RESUMED. Success reports 2 only when resumed and the filtered list is not empty, so an empty Success leaves the state as it was. Error clears the list, shows VhProxyPagingState.Error(), and reports 0 when resumed. Cancelling the parent-check dialog must leave selection mode on. The observer stays tied to viewLifecycleOwner so it is not registered twice after the view is recreated. Outside this file, the base fragment and shared view model must really provide bindDataEvent, viewModel, adapter, setParentCheckDialog, videoState, loadVideoData, deleteVideos and setTabState under these names. That still needs checking against the other changes.

A test should feed each State into videoState with the fragment resumed and again when it is not. For each, it should check what adapter.submitList receives and whether setTabState is called with 0, 2 or not at all. In particular it should pin down that an empty Success list does not call it, and that Loading reuses the current items. It should also check that a Success holding mixed types shows only the HistoryVideoBean entries, that loadData calls loadVideoData, and that deleteVideos runs only after onPass.